The friends screen's lambda class still passes its coroutine scope around as the concrete types x5.ScopeImpl and x5.e_2. Other code that only holds a standard kotlinx CoroutineScope cannot construct it or hand it a scope without casting to one of those types. Its own animation branch already treats a field as a plain CoroutineScope, so the class is inconsistent. The constructor and its internal uses should accept and work with the standard CoroutineScope interface, matching the other screens and action classes that take a scope, while the behaviour of every branch stays the same.

FriendsScreenState is a Lambda implementing Function1 that switches on switchIndex. The constructor I'm touching always sets branch 1, the loading toggle, and takes its scope as x5.ScopeImpl. Branch 0 builds lazy list items and casts the scope field to x5.ScopeImpl, then casts again to x5.e_2 before passing it into FriendItemContent. Branch 1 sets loading to true and launches LoadDashboardAction through s5.CoroutineLauncher.launchBlock with the scope cast to x5.ScopeImpl. Branch 2 already casts secondaryState to kotlinx.coroutines.CoroutineScope, written out with its full package name.

The problem is that the class depends on concrete or unclear scope types where it only needs what a coroutine scope offers: it launches work and forwards the scope. The other classes that take a scope, including i_2, StatsLifecycleObserver, RegistrationFormContent, the v_2 coroutine body and the settings helpers in Screens, are moving to CoroutineScope at the same time. If this class kept x5.ScopeImpl, callers holding a plain CoroutineScope would need a cast, and a scope of any other implementation would fail at runtime with a ClassCastException.

I import kotlinx.coroutines.CoroutineScope and use it in the constructor signature and in the casts of this.scope in branches 0 and 1. I also drop the fully qualified name in branch 2. I keep the casts rather than retyping the fields, because this.scope and the other fields are shared across branches that hold different kinds of objects. Branch 2 stores an InfiniteAnimationGroup in scope, so the field has to stay loosely typed. The double cast in branch 0 becomes redundant, but it does no harm. Still to check: that s5.CoroutineLauncher.launchBlock and FriendItemContent accept CoroutineScope. The s5.y_2.p call in v_2 takes one after the change, but I need to confirm the FriendsScreenState path before relying on it. Every caller of this constructor also needs a look to confirm it compiles with the new type.

On edge cases: branch 1 with false only clears loading and never touches the scope, so it is unaffected. Branch 2 never reads the scope as a coroutine scope. Only branches 0 and 1 depend on the new type, and the object passed in at runtime is the same one as before.

A test should construct FriendsScreenState with an ordinary CoroutineScope, such as a test scope, and invoke it with true. It should check that loading becomes true and that LoadDashboardAction runs and writes resultState. Invoking with false should leave loading false and launch nothing. A compile-level check that callers can pass a CoroutineScope without casting also pins down the point of the change.